When a self-drive order is returned in several steps, the second return's settlement is wrong. The screen works out "本次应收" or "本次应退" from what has been collected so far and the charges for the cars in the current batch. The rent and fees already owed for cars returned earlier are not counted. So the clerk sees too small an amount to collect, or a refund that should not exist, and can close the order for the wrong sum. The settlement should cover everything owed across the whole order, every batch included, measured against what has already been paid.

In SDReturnCarActivity the settlement block compares yishouTotal, the amount already received, with yingshouTotal + charge. If yishouTotal is less than or equal to that sum, it takes the receivable branch. It sets isPay false, shows "本次应收：" and writes yingshouTotal + charge - yishouTotal into tv_total_result. Otherwise it takes the refund branch, sets isPay true, shows "本次应退：" and uses yishouTotal - yingshouTotal - charge. The class already holds yingshouTotalBackedCar for cars returned in earlier batches, but this block never reads it. On a first return that value is probably zero, so nothing looks wrong. On a later return the earlier cars' rent drops out entirely, while yishouTotal presumably still includes any payment made against the whole order.

The fix is to add yingshouTotalBackedCar to the total owed in all three spots: the branch condition, the receivable amount and the refund amount. If I change only the displayed amounts, the branch could disagree with the sign of the result. The order could then show a refund when money is really owed. I could instead fold the earlier batches into yingshouTotal where it is built. But yingshouTotal probably also feeds per-car figures or the submitted data for this batch, so I keep the two sums separate and combine them only here. The comment about <= stays accurate: an exact match still lands in the receivable branch with an amount of 0.

The refund side matters just as much. A customer who prepaid more than the full order should get back the prepayment minus everything owed, not minus this batch alone. Both branches use the same three-term total, so the boundary between them stays consistent. I should still check where yingshouTotalBackedCar is filled in, to confirm it holds only earlier batches and never also the current one. Otherwise the current cars would be counted twice.

The self-drive test should walk the two-step flow from start to finish. The first car comes back with rent 760, overtime 152 and extra mileage 100. The test confirms the info screen, passes its result back to the return screen, confirms that screen and feeds the result to the order screen. It then picks the row showing "已还1台" and returns the second car. That car's info screen shows rent 320 and overtime 0. After the result comes back, tv_total_result must read 252, and that is the number the bug gets wrong. The test also checks that confirming without a payment method shows the "未选择收款方式" toast. It then picks the first entry in the DialogPayselect list, confirms, and waits for the screen to finish. Finally, row 2 of the order screen should show "孙浩".

To hand results back, the test needs the intent each return screen used to start its info screen. The checkBack helper already peeks that intent, so I store it in a static map keyed by the return activity and read it back later. This needs HashMap and Map imports, plus DialogPayselect for the dialog check. The Callable import is no longer used, so it goes.